The session type in the cache package is still called Session2. That name tells a reader nothing and implies some other Session that is no longer in play. The name now appears in fragment code, event handlers, base views and the listener callbacks like onMailed, onSent and onOpened. Maintainers want it called plain Session everywhere, so that the code reads naturally and new callers don't have to wonder which session to use. The change should be a pure rename. No behaviour may change, and every implementer of the session callbacks and every caller of getConfig must keep compiling.

Right now, CloudServiceFragment imports com.evnetia.android.cmis.client.cache.Session2 and uses it as a local type in several places. It holds the result of app.getConfig() when sending an entry. It appears in the serviceOpened check before switching backends, and in the forced-apply path that calls setSwitchPending(true) when an active account exists. It is also the value of getServiceHandle() in openServiceWithRemoveCheck, and the first parameter of the onMailed and onSent overrides. None of these sites relies on anything specific to the "2" in the name. They call getActiveAccount, setSwitchPending and hasRunningActivities. The suffix is purely a naming problem.

I'm doing a straight type rename to Session, not adding a typedef-like subclass or keeping Session2 as a deprecated alias. Java has no aliases, and a subclass shim would leave two types that listeners could be written against. Because onMailed and onSent are @Override methods, their parameter types must match the listener interface exactly. So the rename has to land at the same moment in the interface declaration, in getConfig() on the app class, in getServiceHandle() on the base fragments and views, and in every implementer. BrowserEventHandler, BaseContextView and BaseFragment clearly need the same treatment. Other listener implementers probably do too, so I'll search the whole tree for Session2, including fully qualified references and any reflection or string uses.

Edge cases are few but real. The cache package may already contain some other class or interface called Session, and other files may import a different Session, such as a CMIS library's own Session type. Either would cause a clash or a silent wrong import, so I need to check imports file by file. Local variable names like session2 can stay as they are. They compile fine, and renaming them would go beyond the type rename, even if it would read better.

For testing, the main check is that the project compiles with no remaining Session2 references. Existing behaviour tests should then pass unchanged. I'd also confirm that the onMailed and onSent handlers still post messages 1 and 2 to getHandler3() when invoked through the listener interface. That shows the overrides still bind after the signature change.